The catalogue load on first start does not work. When the trouble and treatment feeds are written to the database, the code refers to the Trouble and Treatment types in com.telvenor.ic.json where it should use the objects just parsed from the feed. As a result, the trouble, its tags, the treatments and their steps are never stored from the parsed data.

The shared database helper also can never be let go. Its usage count only ever rises, so an emulated process stop and restart keeps the old open helper. I want both fixed so that a first start fills every table and a restart keeps the data.

Today getHelper creates the single DataBaseHelper on first call and raises usageCounter on every call. Nothing lowers the counter, so it counts calls rather than live users, and the helper is never closed. In the feed-loading code, after parsing into a TroubleRoot, the null check, the troubleDao.create call and the tag loop all name com.telvenor.ic.json.Trouble. That is a type, not the parsed value, so it cannot stand for the feed's row. The treatment block does the same: it checks and loops over com.telvenor.ic.json.Treatment and sets each treatment's trouble from com.telvenor.ic.json.Trouble. I change these to troubleroot.Trouble and treatmentroot.Treatment. Each treatment's trouble becomes troubleroot.Trouble, so I still need to check that troubleroot is in scope in that block.

For the lifecycle, I add a synchronized static releaseHelper next to getHelper. It lowers the counter, and when the count reaches zero or below and a helper exists, it closes the helper and nulls it. The next getHelper then opens the database again. I use "<= 0" rather than "== 0" so an extra release still closes instead of leaving the helper dangling. The counter is not reset, though, so unmatched releases could leave it negative, and that needs a look. The caller is the application's onTerminate, which only runs where the process is emulated. That is enough for tests. I avoid closing the helper from individual activities because other users may still hold it.

A test should start offline, let the first query trigger the upgrade and initData, and check the row count of every table and the links from a treatment to its trouble, steps and tags. It should then insert a user, call onTerminate and onCreate, and confirm the catalogue and the user row are both still there.